In the loop in GoodsDetailActivity that marks the current user among the "students" entries, the loop variable is called json2. Next to the outer json object, this name says nothing and is easy to confuse. It should get a clear name, with behaviour left unchanged, so the code is easier to read and maintain.

Inside the try block, the code takes the "students" array from json and walks through each entry. For each one it checks whether "userid" equals userId. If it does, it sets "default" to 1 and stores that entry's "school_code" as the school id in UserSession. If not, it sets "default" to 2. Afterwards the array is written back into userInfo. The trouble is the name json2. It reads like a second copy of the outer json rather than one student record, so the reader has to infer what it holds.

I am renaming it to student, which matches the array it comes from. This is a pure rename inside the loop body. The calls optInt, put, optString and setSchoolId stay as they are, and so does the putOpt on userInfo. The name is local to the loop, so nothing else in the file should need to change. No new test is needed, though existing behaviour around default selection and school id should still hold.